The one-image frame library screen is hard to read and out of step with the two-image screen. Its inner listener class reuses the download library's listener interface name, so the interface has to be written out in full. Its two download helpers are named as if they fetched a "full" image and a "thumbnail", when they really fetch the main image and the first-slot image. Raw numbers stand in for view and scroll constants, and several callbacks contain statements with no effect. I want it tidied so it is clearer and matches its siblings, with no change in behaviour.

Today the activity has two private helpers, downloadFull and downloadThumbnail, that each build a DownloadRequest into frameDir and hand it to DownloadManager with a per-download listener. downloadFull uses the item's file name and URL. downloadThumbnail uses the slot1 file name and URL and reports to the "1" views of the row. So "thumbnail" is simply wrong: it is the second layer image. The second argument is called url, but the manager takes it as the request tag. onItemClick happens to pass the URL there, but the helper does not care what the value is. I'll rename the helpers to downloadMainImage and downloadSlot1Image and the parameter to tag, which matches the names the two-image activity already uses. The call sites in onItemClick keep passing the same URLs, so the tags do not change.

The inner class named DownloadListener shadows downloader.core.DownloadListener. That is why both inner classes have to say "implements downloader.core.DownloadListener". I'll import the interface and rename the inner classes to MainImageDownloadListener and FirstSlotDownloadListener, again matching the two-image screen. I considered keeping the old names and only qualifying the interface, but that keeps the shadowing and the "Single" name, which says nothing about which image the listener tracks.

Several callbacks are dead weight. onPaused, onConnecting and onConnected in both listeners set a status and then, if the position is visible, call getViewHolder and throw the result away. Unless getViewHolder has side effects, which I should confirm, those calls do nothing, and the same pattern is being cleared in the locket and background screens. FirstSlotDownloadListener.onCompleted also builds a File and calls exists() only when isFile() is true, then discards the result. That is a no-op too, and it even looks up the main file name rather than the slot1 one. Removing it changes nothing observable. The status writes stay as they are: 4 for paused, 1 for connecting, 3 for connected, 6 for completed. The comment about both downloads sharing one item's status stays true.

The magic numbers get their names. The existing comments say the GridLayoutManager's 1 is vertical, each 8 passed to setVisibility is View.GONE, and newState 0 is RecyclerView.SCROLL_STATE_IDLE. Using RecyclerView.VERTICAL, View.GONE and SCROLL_STATE_IDLE lets me drop those explanatory comments. I'll also rename onProgress's size parameter to totalBytes so it reads alongside downloadedBytes. formatSizeMb still gets the same two values.

Other things need a look too. Nothing outside this class can refer to the old helper names, since they are private, but the inner classes have no access modifier and are package-private, so I'll search to be sure. After the cleanup, the java.io.File import may be unused in this file. Whether it is depends on the rest of the file, so I'll check before removing it. Edge cases stay as before: a row scrolled out of view still only gets its item model updated, and the view is refreshed later by the adapter.

A test should check that behaviour is unchanged. Clicking a frame starts two downloads, tagged with the main URL and the slot1 URL. Each is written under its own file name in frameDir. The main listener drives progressBar, tvDownloadPerSize, progressBar_Layout and downloadPIP. The slot1 listener drives progressBar1, tvDownloadPerSize1 and progressBar_Layout1. On completion the relevant layouts are hidden and the item reaches status 6. The scroll flag should still clear only when scrolling goes idle.